The profile screen calls LiveData setters and the transition helper through short, unclear method names such as `p(...)` and `TransitionManager.a(...)`. This happens in the profile observer path, the About, Discover Web, Help, Pushes and Settings cell taps, and the profile and subscription content renderers. The code is hard to read, and it is not clear that it matches the named public API of the lifecycle and transition libraries. The screen should call those libraries by their documented names, with the same behaviour, so maintainers can see what each call does.

Today the fragment pushes values into view-model state in two places. One is where a loaded `profile` is handed to `profileState`. The other is each cell click listener: `toastMessage`, `navigationEvent`, `dialogEvent`, `refreshEvent` and `logoutEvent`. Every one of these calls goes through a one-letter method, `p`. The content renderers for `Profile` and `SubscriptionInfo` start their layout animation on the `root` ScrollView through `androidx.transition.TransitionManager.a(..., null)`. Nothing about these names says what they do. The comments nearby describe observer behaviour: one opens AboutActivity, another puts the profile into the EditProfileActivity intent. Those comments only make sense if `p` is a plain value set.

The fix is to name the real operations. For the LiveData fields that is `setValue`. For the transition call it is `beginDelayedTransition`. The project has the same problem elsewhere: caption items, the counter state, the reporting live data, the volume fade live data and the feed's event channel. So I'll treat this as one consistent renaming and not a local workaround. Across those files, `g()` reads are `getValue()`, the volume live data's `m()` override is `onInactive()`, channel sends are `offer`, and preference delegates use `getValue`/`setValue`. Those still need the same treatment, and I'll check that no other caller of the short names remains.

I'm choosing `setValue` over `postValue` deliberately. The click listeners run on the main thread. The observer comments assume the signal reaches its observer right after the tap, for example opening HelpActivity or AdvancedSettingsActivity. `postValue` would defer delivery to a later main-loop pass, and it would drop all but the last value if several arrive before that pass. That could change behaviour. The profile handoff sits inside an observer callback, which is probably also on the main thread, so `setValue` keeps the synchronous hand-off the surrounding code relies on. I'll confirm that callback's thread before relying on it.

Several of these calls pass `null` on purpose. The comments say only the signal matters and the value is ignored. `setValue(null)` still notifies active observers, so those taps keep working. The Pushes cell is a special case. `refreshEvent` is observed with a handler that does nothing, so that tap only dispatches `PushNotificationClicked`, and after the rename it still does just that. I'm not changing that here. The profile path sets the value only when `profile != null`, and that guard stays. For the transition, a null transition argument means the library's default transition, which I believe is the current behaviour. Only the method name changes, with the same root view.

One risk is that some of these fields are single-event live data types whose `setValue` override adds behaviour, such as delivering once. If so, the renamed call goes through that override exactly as the short-named call did, provided both resolve to the same method. I'll check each field's declared type in `MyProfileViewModel` so I know which override applies. I don't expect any signature differences, since the arguments are unchanged.

A test should pin down observable behaviour, not the names. Tapping About, Discover Web, Help and Settings should each dispatch its analytics bundle and trigger the matching observer, which opens the expected activity. Tapping Pushes should dispatch its event and nothing else. A non-null profile reaching the handler should produce an EditProfileActivity intent carrying it. Rendering `UiState.Content` for both profile and subscription should not throw once the transition starts on `root`.